Several view model methods carry a leftover "2" suffix: deleteComment2, postComment2, followCircle2, addAddress2, sendVCode2 and others, along with a getString2 helper. These read like temporary duplicates. The suffix should be dropped so callers use plain, meaningful names, and the API should read consistently across screens.

CommentActions calls viewModel.deleteComment2 and viewModel.postComment2 on CommentCommonViewModel. The "2" names don't say how these differ from anything else, and other screens follow the same pattern: FollowClickUpdateHelper's follow calls, AddressEditorActivity's address calls, PostManageDialog's status calls and HomeTestDriveFragment's sendVCode2. Inside the view model, getString2 is used for the no-network message. I am dropping the suffix in place instead of adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour. Before renaming, I need to check that no method with the plain name already exists on these view models, because that would clash or change overload resolution. I also need to check that getString resolves to the string-resource lookup that getString2 did. Nothing about behaviour changes.

Every caller has to move together, including files I'm not editing directly. The compiler will flag any that I miss. Since this is a rename, the real check is that the project builds. Existing tests around posting, deleting and following comments should still pass unchanged. For the no-network path, I'd probably want a test confirming it still returns tips_no_network.